List screens draw row dividers through several near-identical decoration classes under different names (DividerDecoration, ItemDividerDecoration, ListDividerDecoration, DividerItemDecoration), all built from a drawable, a margin and a flag. There should be one divider decoration used everywhere, so that divider behaviour stays consistent and is easy to maintain.

ActivityDueDate builds its list divider with DividerDecoration, passing the divider drawable, an end margin taken from block_horizontal_margin, and false. Other screens do the same thing through ItemDividerDecoration, ListDividerDecoration or DividerItemDecoration, each with the same (drawable, int, boolean) shape. Keeping parallel copies means a fix to divider drawing lands in one place and not the others. I am standardising on a single DrawableDividerDecoration and moving every caller to it. Here that means swapping the import and the constructor name only. The arguments and the call through `i` stay the same.

I will not add a wrapper or alias over the old classes. That would keep the duplication alive. Renaming every call site is mechanical and safe as long as the merged class matches what the old constructors did. That still needs a look: whether the boolean and the margin mean the same thing in every old class, since ActivityCustomLabels passes true while the rest pass false. A test should check that divider insets and the last-row handling match the old behaviour for both flag values.